The store order screen no longer builds against the rest of the app. It still imports the pay request class from the old entity package. It also calls base activity helpers for title bar setup and progress dialogs that the shared base activity no longer offers. Its HTTP calls use single-letter methods on the request params and client objects that the async HTTP library does not expose by those names. The screen should build again and keep its current behaviour: loading the user's addresses and creating orders against the same endpoints, with the same parameters and signatures.

Right now the store order activity does two network jobs. `loadAddress` posts to "Address/Get" with page 1 and limit 100. `submitOrder` posts to "Order/Create" with AddressId, OrderType 1, PaymentType and the OrderItems JSON. Each request carries a sign built from "clientandroid", the timestamp and each key-value pair. The trouble is the way these calls are written. The timestamp already goes in through `params.put`, but every other parameter goes through `params.a(...)` and the request is sent with `client.a(...)`. Why those methods are named `a` is unclear. What matters is that `RequestParams` and `AsyncHttpClient` provide `put` and `post`, and that is what the rest of the code and the new cart-submit screen use. The activity also calls `initTitleBar` and `showProgressDialog`, and it imports `PayRequestInfo` from `cn.calrevo.app.entity`.

The sibling store activities are being moved to `initBaseView` and `showLoading` from `BaseActivity`, so this screen should follow the same convention. Adding compatibility wrappers named `a` or `showProgressDialog` would keep two spellings of one thing alive, and I don't want that. The pay request class now lives in `cn.calrevo.app.pay`, so I only change the import. I need to check that nothing else in this file names the old package.

The rename must leave the request contents exactly as they are. The keys and values going into params have to match the strings fed to `ApiConfig.sign`, or the server will reject the signature. So "page1" and "limit100" must still line up with "1" and "100". "OrderType1" must still line up with "1", and AddressId, PaymentType and OrderItems must use the same values in both places. `buildOrderItemsJson()` is called twice, once for the param and once for the sign. That only works if it returns the same string both times, which it probably does as long as `commodities` doesn't change between the calls. The loading messages, endpoints and handlers (`OrderAddressLoadHandler`, `OrderPayInfoHandler`) all stay the same. I should also check that those handlers don't call the removed progress-dialog methods on this activity to dismiss the dialog. They may need the matching hide call.

For verification, the first check is that the module compiles. After that, a test or a check with a mock server should confirm two things. The address request should send page, limit, timestamp and a sign matching those values. The order-create request should send AddressId, OrderType, PaymentType and OrderItems, with a sign computed over the same values. Both should go as POSTs to the same URL paths as before.